The notification list's helper classes reach into the activity through a scattered set of instance methods such as onAcceptItem, onDeleteAll, acceptGiftSync, checkPendingTasks and updateListView. We want one consistent set of operations for clicks, dialogs and tasks to use, so that each action's behaviour is easy to follow and maintain.

Right now ListActionListener switches on the view id and calls a different instance method on the activity for each case: onSelectDetailMsg, onAcceptItem, onSkipItem, onConfirmItem, onDeleteItem, onDeleteAll and onLoadMore. The dialog listeners and async tasks do the same with their own methods, such as acceptProfileIntent, deleteAll, acceptGiftSync, onRequestFinished and checkPendingTasks. That leaves the activity's entry points spread over many loosely named methods, and the names often hide what happens. For example, "confirmedItems" also holds history items, and "acceptGiftSync" really dismisses the item and passes it to the push handler.

I'm moving these calls to static helpers on NotificationListActivity that take the activity as their first argument, with names that say what they do: onClickProfile, onClickAccept, onClickIgnore, onClickConfirm, onClickDelete, showDeleteAllDialog and loadNextPage. In this listener the switch cases and the "ids not listed do nothing" fallthrough stay the same; only the call targets change. The other callers have to follow: ConnectResultListener, DeleteConfirmListener, ConfirmDialogListener, ConfirmTask, LoadNotificationsTask and NotiActionTask, and confirmedItems is renamed to filterItems. A test should check that each id still reaches the matching activity behaviour.